Column builders give callers no way to make a column span its parent's full width, or to pass a layout configuration down to the section lists inside the column. Screens such as the suggested sale groups list need both, so their columns can fill the row and their sections lay out items correctly.

ColumnBuilder, which extends LayoutBuilder2, only exposes setters like the justifyContent one, which write straight onto the component. I add setFullWidth, which calls setWidthPercent(100.0f) only when passed true. Passing false does nothing and does not reset an earlier width. setFillWidth and setFullSpan are thin aliases, so callers that think in grid or fill terms reach the same code. For the section configuration, SectionComponent has nowhere to hold it, so it needs a public layoutConfig field.

The setter walks component.children, guards against a null list, and sets layoutConfig only on children that are SectionComponent. Children added after the call will not get it, so the call has to come after the sections are in place. In SuggestedSaleGroupsFragment the builder probably already holds its sections from createBuilder. That fragment currently calls setSectionConfigFactory with SECTION_CONFIG_FACTORY and must switch to the new setter. Whether setSectionConfigFactory is still used anywhere else still needs a look.

Tests should pin down four things:
- section children receive the config.
- other children are left alone.
- a null child list does not throw.
- true sets the width to 100 percent, while false leaves the width unchanged.